When a player confirms buying a skip and has enough coins, the wrong button disappears: the back button is hidden and the skip button stays visible. Only the skip control that was just paid for should be hidden, and navigation should stay available.

Today, when the skip dialog is confirmed, SkipDialogListener checks again that listener.game.coins is at least how_much_for_skip. It then hides backButton, deducts the price, updates textView1 and saves progress one level ahead. Hiding backButton looks like a mix-up of fields. The back control vanishes, and the skip control stays on screen even though the skip has already been paid for. The other purchase listeners have the same problem, with clearButton, hintButton, checkButton, eraseButton, skipButton or the optionButton fields hidden instead of the bought action. The fix is to hide the button that matches the purchase, which here is skipButton. Renaming fields or moving this logic elsewhere would be wider than needed.

The game class probably has to expose a skipButton field bound to the real skip view. I still need to check that before the code compiles. A test should confirm that, with enough coins and a confirmed dialog, skipButton becomes INVISIBLE and backButton keeps its visibility. It should also confirm that with too few coins neither button is touched and the balance is unchanged.